The remote interface the UI uses to control playback has method names that say the opposite of what they do. Calling play() pauses, rewind() also pauses, setShuffle(false) resumes, stop() goes to the previous song, and pause() skips to the next one. setPlaybackMode jumps to a queue index, dismissNotification clears the queue, and three unrelated queue operations all share the name queueTrack. Anyone reading or extending the player controls is easily misled. Rename these calls so each name says what it does, without changing any playback behaviour.

In MusicService's binder implementation, each interface method delegates to the right service routine under the wrong name. play() and rewind() call MusicService.this.pause(). setShuffle(unused) calls play(). stop() calls prev(), and pause() calls next(). setPlaybackMode(index) calls setQueuePosition. Three queueTrack overloads move, remove and insert songs, and dismissNotification calls clearQueue(). MusicUtils is written around these names, so its pause() calls rewind() and its next() calls pause(). I want to rename the interface methods and their implementations to match what they do: setQueuePosition, pausePlayback plus pause, play(boolean), prev, next, moveQueueItem, removeTrack, insertTrack and clearQueue. Every body keeps calling the same underlying routine, and the MusicUtils call sites switch to the matching new names.

The catch is that several new stub methods now share a name with a MusicService method. An unqualified call such as setQueuePosition(index) or clearQueue() inside the stub would resolve to the stub's own method and recurse forever, so these bodies must call MusicService.this explicitly. The existing unqualified calls are fine. skipToNext() calling next() and reset() calling clearQueue() now reach the stub's own methods, which delegate to the service, so behaviour is unchanged. I keep two pause entry points, pausePlayback and pause, because the toggle in MusicUtils and its plain pause() currently go through separate methods. The interface doc notes that both pause.

Some misleading names remain, namely skipToPrevious, isShuffling and setChannelMuted, which drive the sleep timer. They are out of scope here and still need a look later. The Stub or Proxy that marshals this IInterface probably hard-codes method names or transaction codes, so that needs checking, as do any other callers of the old names. A test should call each binder method and check that it reaches the intended service routine exactly once, with no recursion.